The tutorial page fragments and related content fragments still call Fragment methods through short names that do not explain themselves: P1 for handing over arguments, K0 and L0 as lifecycle overrides, D for reading arguments, y for the host activity, Y for resources. The code is hard to read and review, and lifecycle overrides are not recognisable as such. I want these fragments to use the standard Fragment API names consistently, with behaviour unchanged.

In VoucherTokenTutorialPage the factory builds a Bundle holding ARG_SECTION_NUMBER and passes it through P1. The view is inflated in an override named K0, and the illustration drawable is cleared in L0 after calling super.L0. The arguments are read back through D(), and the close button finishes the activity returned by y(). From how each one is used, these map to setArguments, onCreateView, onDestroy, getArguments and getActivity. I am renaming each to that meaning and nothing else. The null guards on adapter and illustration stay as they are, and so does the -1 default for a missing section number. The one judgment call is L0. It clears an image when the fragment is torn down, which fits onDestroy. It could be read as onDestroyView, but I am keeping it at onDestroy so teardown timing does not move.

The same mapping has to be applied across the sibling fragments so nothing keeps calling the old names. That covers ScanReceiptTutorialPage, where Y() also becomes getResources(), plus BenefitBarcodeFragment, BenefitsFragment, ListItemGalleryFragment and ListItemFragment, where c2 becomes startActivity. BenefitsFragment's doc comment mentions super.K0 and needs updating too. BaseContentFragment and WebViewFragment probably need the matching override names, which I still have to check. A test should confirm that the section number survives the argument round trip, that the close button finishes the activity, and that the destroy override still clears the illustration.